The ComposeLambdaInvoker class does not compile cleanly. Its use of the `a1_2` type is treated as a raw, un-parameterized type, both in the kind-10 constructor and in the casts for kinds 10, 13 and 14. Now that `a1_2` takes a type parameter, those references need to type-check. Behavior stays the same, so the invoker keeps dispatching these composables exactly as before.

`ComposeLambdaInvoker` stores untyped arguments in `firstArg`, `secondArg` and `thirdArg`. It casts them back when `invoke` switches on `kind`. The kind-10 constructor takes a parameter typed plainly as `a1_2`. The branches for kinds 10, 13 and 14 cast to bare `a1_2` for `onAddContact`, `onRecordingClick2` and `onNavigateBack2`. Since `a1_2` is generic, Kotlin rejects a bare reference to it. The constructor and each cast need explicit type arguments.

For the constructor I use the star projection `a1_2<*>`, so any instantiation can be passed in without forcing callers to a specific type. Inside `invoke` I cast to `a1_2<Any?>` rather than `a1_2<*>`. The values are probably passed on or used in positions where a star projection would block writes or calls. `Any?` is the widest concrete choice and matches how the rest of this class treats its erased arguments. The cast is unchecked but erased at runtime, so behavior does not change.

I should check other places in this file, and in callers that construct kind 13 and 14 instances, for more raw uses of `a1_2`. A test should build invokers of kinds 10, 13 and 14 and confirm that `invoke` still reaches the same composables with the same arguments and no `ClassCastException`.